The Mine tab's likes page has no test coverage. Today nothing checks that opening it from the profile screen loads the right data for the current user and school. Nothing checks that it shows today's and total like counts and who liked me. Nothing checks that liking someone back sends the request and marks the button, or that the "我赞的人" and "点赞排行" tabs show the right people. A test should drive this flow end to end, so that regressions in the requests sent or the lists displayed are caught.

The existing tests in MineTabTest follow one pattern. They script server answers on app.server, launch through AppRunner, tap through the UI, and then assert on the fields of the last request to each endpoint and on the texts visible in the activity. The nickname test just above ends by checking that the edit screen finishes and that UserRequest's cached user picks up the new nickname. The likes page, PariseActivity in the mine package, is reached from the profile screen. That screen, where a "赞" entry sits, opens from R.id.mine_icon on the "我的" tab. It talks to personalCenter/getCountParise, getParise, getPariseRank and toParise, and none of this is exercised yet.

I'll add one test that scripts all three read endpoints. The getParise payload deliberately carries two lists. One is "parised", with 李老师 on 2018-11-20 and todayParised 0. The other is "parises", with 张老师 and todayParised 1. This makes it possible to check that each tab shows only its own list and that the lists are not swapped. The rank payload holds one entry, 赵老师 with a count of 30. After tapping "赞" I'll assert the activity type. I'll also assert that getParise was sent with userId 1001 and getPariseRank with schoolId 1, which are probably the fixture user and school the other tests rely on. On the first tab, the visible texts should include the counts "2" and "12", plus 李老师 and the date, but not 张老师.

Liking back is the interaction most likely to break. I'll click R.id.ib_parise and settle. Then I'll check that toParise was sent with id 1002, the id of the person who liked me, and that the button is now selected. That pins down both the request and the local state change. Because 李老师 has todayParised 0, the button should begin unselected. The count-endpoint answer of 12 matches the total so the numbers stay consistent.

Finally, I'll tap "我赞的人" and expect 张老师 without 李老师. Then I'll tap "点赞排行" and expect the rank position "1", 赵老师 and "30". Whether the rank number is rendered as plain "1" still needs a look in the adapter. I'll use the containsAll and toString assertion messages the other tests use, so a failure prints what was actually on screen. No production code has to change.